The CSJ content initializer registers each of its six content-type keys to a class from the `modules` package. Several of these classes have names that suggest nothing to do with the content they serve: BatteryState for the full-screen draw video, ConfigManager for the novel list, BaseVideoListener for full-screen news, and WindowHelper for one-tab news. Requesting one of these content types probably does not produce the matching fragment module. Each key should resolve to the module that actually renders its content, so that all six content types work.

Right now `create` calls `IQfqModule.registerModule` six times and then returns `super.create(context)`. The mapping looks wrong in most places. "TT_DRAW_VIDEO_FULL_SCREEN" points at `BatteryState`, "TT_NOVEL_LIST" at `ConfigManager`, "TT_NEWS_FULL_SCREEN" at `BaseVideoListener`, and "TT_NEWS_ONE_TAB_FULL_SCREEN" at `WindowHelper`. None of those names describes a content screen. `LivePreviewModule` and `DrawLiveModule` at least fit their keys by name, but they still come from the same `modules` package. My guess is that whatever looks up these keys gets a class that cannot serve the requested content.

The fix is to point each key at the fragment module in `app.module` whose name matches it. Draw video goes to `DrawVideoFragmentModule`, novel to `NovelFragmentModule`, news full-screen to `NewsFullScreenFragmentModule`, one-tab news to `NewsOneTabFragmentModule`, live preview to `LivePreviewFragmentModule`, and draw live to `LiveFragmentModule`. I also swap the imports to match. I keep the key strings and the register-then-`super.create` order exactly as they are, because callers look modules up by these keys.

The KS initializer has the same problem, with `ContentModule` and `FeedModule` behind "QFQ_KS_CONTENT" and "KS_CONTENT_TYPE_FEED". I move those to the KS fragment modules too, so both SDKs follow one convention. Before I drop the old `modules` classes, I still need to check whether anything else imports them.

A test should call `create` and then check, for each of the six keys, that the registry holds exactly the expected fragment module class. That includes the two live keys, so a later swap of "TT_LIVE_PREVIEW" and "TT_DRAW_LIVE" would be caught.